The face-panel toggle listener on the trends detail screen is hard to read. It passes raw integers where Android defines named constants: 8 and 0 for view visibility, and 2 for the soft-input flag. It needs a comment to explain what those numbers mean. Its names, trendsdetailactivity and localInputMethodManager, are clumsy. Other listeners and handlers in the app are being cleaned up the same way. This one should read clearly with no change in behaviour, so that later maintainers can follow the keyboard/emoticon switching without decoding magic numbers.

Today onClick gets the InputMethodManager and checks whether the face panel's visibility equals 8. If it does, it hides the soft keyboard using the comment input's window token, sets the panel visible with 0, and swaps the face button to the keyboard drawable. Otherwise it calls toggleSoftInput(0, 2), sets the panel to 8, and restores the im_chat_faces drawable. Comments spell out that 8 is GONE, 0 is VISIBLE and 2 is HIDE_NOT_ALWAYS. That points to the fix: use View.GONE, View.VISIBLE and InputMethodManager.HIDE_NOT_ALWAYS directly, and cut the comment down to the part the constants cannot say, which is why the toggle brings the keyboard back.

These constants are compile-time values equal to the literals, so behaviour is identical. There is no edge case to weigh, except that the branch still treats INVISIBLE as "panel showing", just as before. I keep that as it is because this is a readability pass. I rename the constructor parameter to activity and assign this.activity, and rename the local to imm. The getSystemService("input_method") string literal could become Context.INPUT_METHOD_SERVICE. I leave it for now because it needs a Context import I haven't confirmed.

View is already used in the onClick signature, so it is probably imported already. That still needs a quick check, as do the imports for InputMethodManager's constant. A test, if there is one, should pin that one click shows the panel and sets the keyboard icon, and a second click hides it and restores the faces icon.